Across the fragment network callbacks, error toasts pass a bare 0 as the duration to ToastUtils.showToast. Readers have to guess what 0 means. Every call site should say plainly that it wants a short toast, and the behaviour shown to users should stay the same.

In StudyMapModelCallback, when the map-model response fails its success check, the else branch calls ToastUtils.showToast with the activity, bean.getResultMessage(), and the literal 0. The same magic number appears in the sibling callbacks (StudyCourseCallback, the search callbacks, ReportCallback, GradeCallback, UserInfoCallback and others) and in NewStudyFragment. I am fairly sure 0 is meant as Android's short duration. Toast.LENGTH_SHORT is that value, so I'll use the framework constant and add the android.widget.Toast import. Changing the ToastUtils signature or adding a wrapper constant is possible, but naming Android's own constant is the smallest clear fix, and it leaves ToastUtils untouched.

Behaviour should not change, as long as ToastUtils passes the duration straight through to Toast. That still needs a quick look, in case it maps 0 to something else. I'll apply the same change to every 0 I can find in these callbacks so the code stays consistent. A test, if any, only needs to check that the failure path still shows the result message with a short duration.